The perk cache DAO implementation no longer lines up with the code around it. The type converter's method names have changed, so the three places that bind survey questions, survey answer, survey answers, reward detail and level to SQL still call the old names and the file does not build. The DAO interface also expects a way to ask how many perks are cached for a given card, and the implementation does not provide it. The file should build again, store these fields exactly as it does now, and answer that count, returning 0 when the card has no cached perks.

Today each of the three statement-binding blocks in PerkDaoImpl converts the structured fields to text through the shared converter before binding them. It calls fromSurveyQuestion for placeholder 21, fromSurveyAnswer for 22, fromSurveyAnswers for 23, fromRewardDetail for 24 and fromLevel for 32. A null result becomes bindNull, and any other result becomes bindString. The converter's API has moved to encode-style names, so all of those calls are broken. The implementation also lacks the count query that the interface now declares.

The fix for the converter calls is a straight rename at every call site. The names become encodeSurveyQuestions, encodeSurveyAnswer, encodeSurveyAnswers and encodeRewardDetail. Level now goes through encodeStrings, which suggests level is a plain list of strings and shares a generic encoder rather than having its own. I will keep the null handling and placeholder numbers exactly as they are. The comment in the middle block says reading a row back depends on the matching converters parsing the same text format, so the renamed encoders probably need to produce the same text the old ones did. I still need to check that the decoding side uses matching names and formats. The other converted field bound just before column 31 is not part of this rename, so I leave it alone.

For the count, I follow the pattern Room uses for read queries rather than the one this class uses for the delete. The delete goes through a shared prepared statement, which fits a write. A SELECT that returns a value fits RoomSQLiteQuery better. I acquire it with "SELECT COUNT(*) FROM Perk WHERE cardId = ?" and one argument, bind the id, and create a cancellation signal with DBUtil. Then I run it through CoroutinesRoom.execute with inTransaction set to false, so it suspends like the other DAO methods and can be cancelled with the coroutine. Inside the callable I query through DBUtil. In a finally block I close the cursor and release the statement, so the query object goes back to the pool even if the read throws.

On edge cases, COUNT(*) always returns one row, and that row holds 0 for a card with no perks. The moveToFirst check with a fallback of 0 is a guard and should not change the result. The interface parameter is called userId, but the SQL filters on cardId and the doc comment says it counts by Perk.cardId. That naming is unclear and worth a look in the interface. I will bind it against cardId as the query states.

The new method needs imports for DBUtil, RoomSQLiteQuery, android.os.CancellationSignal and android.database.Cursor. CoroutinesRoom, Callable and Continuation are probably already imported, since the delete method uses them, but I should confirm that. Other DAO implementations in the project are being adjusted at the same time for renamed entity getters, so I should build the whole module rather than just this file.

A test should insert perks for two different cards and check that the count for each card matches what was inserted. It should also check that a card with nothing cached returns 0. A second test should write a perk with survey questions, answers, reward detail and level set, then read it back. That pins down that the renamed encoders still produce text the decoders accept, and that null values still come back as null.